The activity view binding classes have inconsistent names. The class for DateWishRegisterActivity is called DateWishRegisterBinding, and similar short names are used for SelfIntroduction, FollowingTagList, DateWishOfferList, Profile and DateWishHistoryList. None of them match their activity or layout, so it is hard to tell which binding belongs to which screen. Every activity binding should be named after its activity's layout, and each activity should use its renamed binding.

DateWishRegisterActivity reads its binding through the lazy bindingDelegate and casts the value to DateWishRegisterBinding in two places. In onCreate it takes the container FragmentContainerView to apply InsetsSpec.DEFAULT insets. When it adds DateWishRegisterFragment in a transaction, it uses the id of fragmentContainer. The binding's name doesn't match the activity. The renamed class documents that its layout is date_wish_register_activity. In that layout the root view is the fragment container, exposed both as container and as fragmentContainer, so both casts keep pointing at the same view. I'm changing only the type used in the import and in the two casts. The insets logic, the fragment transaction and the args handling stay the same.

I could add a typedef-style alias or keep the old class next to the new one, but two names for one layout is exactly the confusion I'm removing. The plan is a straight rename across every activity: SelfIntroductionActivity, DiscoverFollowingTagListActivity, DateWishOfferListActivity, DateWishCreateOfferProfileActivity (formerly ProfileBinding) and DateWishHistoryListActivity. Each one needs its import updated, along with its getBinding return type or, for DateWishCreateOfferProfileActivity, its binding cast. I probably also need to check that whatever creates the value behind bindingDelegate builds the new class. Otherwise the casts fail at runtime instead of at compile time. A test should launch the activity and confirm the register fragment is attached to the fragment container and that the container gets its insets.